The Robolectric tests for the record screen and the map screen each have their own copy of logging a user in as the login screen does. That means calling ApiClient.login, storing the returned User, setting it on the application, and recording the login type in MMKV. The two copies are written differently, one with a callback and a wait and one with an await, and they can drift apart from each other or from the real login flow. I want a single shared way for tests to log a fresh user in, so all test classes behave alike.

RecordJobsTest.login() builds a random "rec-" name and calls ApiClient.login with an inline JsonHttpResponseHandler. In onSuccess it parses the "data" object into a User, saves it, and sets it on MyApplication. It then assigns the user field and waits with AppTestSupport.waitUntil until that field is non-null. After that it writes LoginType.LT_Account to MMKV under "LOGIN_TYPE". MapJobsTest has a private static login(name) that does the same steps through its await helper and returns the User. That is two versions of one setup step.

I'm moving this into AppTestSupport as a static login(name) that returns the logged-in User. AppTestSupport already holds shared test helpers like waitUntil, so it is the natural home. Returning the User fits both callers. RecordJobsTest keeps its own private login() wrapper because it still needs the random name and still assigns the user field. MapJobsTest drops its private helper and calls AppTestSupport.login directly, sometimes ignoring the result. The shared helper has to keep every side effect of the old copies: save the user, set it on MyApplication, and write the MMKV login type. If the user is not saved or the type is not written, screens that check login state will probably behave differently. The callback-plus-poll style hides failures inside an AssertionError thrown from the handler, so the shared helper should surface a failed login plainly, likely by awaiting the reply.

Some imports become unused and should go. In RecordJobsTest that is LoginType, MyApplication, JsonHttpResponseHandler and Header; in MapJobsTest that is LoginType and MyApplication. I still need to check whether JSONException, RuntimeEnvironment and await are used elsewhere in MapJobsTest. For verification, the existing record and map tests passing with the shared helper is the main check. In particular, the m2 test that creates a local record under user.getmUserId() shows the returned User matches what the application holds.